The second page's tag list does not fit the rest of the app's networking. Its load callback extends a different callback base and overrides a different hook than the shared one that other screens now use. Its JSON handling also goes through helper classes with unclear names. As a result, the chips on page two are probably never filled from the configuration response. I want this callback to plug into the shared HTTP callback the way the other screens do, and to parse the configuration with standard JSON tooling, so the "更多选项" chips show again and the code is readable.

Right now `PageLoadCallback2` extends `Callbacks.HttpCallback` from `app.net.http` and overrides `onResponse(String, Exception)`. Elsewhere, request callbacks are being moved onto `com.net.http.callback.HttpCallback` with an `onResult(String, Exception)` hook. `ImageListFragment` and the new song and lyric callbacks already look like that. If the request layer now calls `onResult` on that base, this class probably goes unused or fails to compile against it. The body parses `res` into `fragment.config`, then reads `fragment.config.get("更多选项")` and turns it into `fragment.rows`. It does this through classes whose names are unclear, so it is hard to check what they do.

I'll switch the superclass and the overridden method to the shared base and `onResult`. I'll replace the parsing with `new Gson().fromJson` using `TypeToken` types, which is the same pattern the sibling callbacks use. I'm keeping the round trip for the rows: `toJson` on the config entry, then `fromJson` into `ArrayList<HashMap<String, Object>>`. Gson hands nested objects back as its own map types, and re-serialising is the simplest way to get the declared list type. A cast would be fragile.

The failure behaviour stays as the comments describe. Everything is inside the same try, so a failed parse or a non-string 名称 is swallowed and `flowLayout3` is left unchanged. A failure after `config` is assigned still leaves `rows` stale. A row without 名称 still gives a null entry in the `name` array. The chip adapter still reads that captured array, so indices match.

The chip's click listener becomes `ChipClickAction(this, i)`. That class needs to exist with a constructor that accepts the adapter and the position, probably alongside `ChipLongClickAction`, which takes a `TagAdapter` and an int. Whatever constructs `PageLoadCallback2` and assigns it to a request's `callback` still needs a look to confirm it uses the shared `HttpRequest`. A test should pin three things:
- a valid response fills `rows` and produces one chip per entry with matching text;
- malformed JSON or a missing "更多选项" leaves `flowLayout3` untouched;
- the callback is actually invoked through `onResult`.